The classes implementing Double2ByteFunction expose their boxed-key lookup and removal under the unclear names get_2 and remove_2, which return Byte. Alongside them sit get(Object) and remove(Object) returning plain Object, plus Object/Object overloads of getOrDefault and put. Callers using the ordinary get(Object) or remove(Object) get an untyped Object and must cast. I want get(Object) and remove(Object) themselves to return Byte, with no duplicate Object-typed overloads, across every implementation.

Every implementation of Double2ByteFunction has the same layout, including the lambda classes and both composed functions. Byte get_2(Object) forwards to Double2ByteFunction$_CC.$default$get_2, and Object get(Object) forwards to $default$get. remove_2 and remove(Object) are paired the same way. getOrDefault(Object, Object) and put(Object, Object) also forward to the helper, next to the typed overloads. So the typed behaviour lives under odd names, and the natural names return Object. My fix is to rename get_2 and remove_2 to get and remove, keeping the Byte return type so they override the Object-returning supertype methods covariantly. They still delegate to $default$get_2 and $default$remove_2, so behaviour stays the same. The Object-returning get, remove, getOrDefault and put overrides then go. I keep the delegation instead of inlining the logic, so each class stays a thin forwarder.

Dropping put(Object, Object) and getOrDefault(Object, Object) probably works because the compiler bridges them from the typed overloads via the generic supertype. I still need to confirm that for each class. The Double2ByteFunction interface must also declare get and remove with a Byte return. Any callers of get_2 or remove_2 elsewhere need updating, and whether $default$get and $default$remove in the helper are still used needs a look. A test should call get, remove, getOrDefault and put through both the typed interface and a raw supertype reference. It should check that both paths return the same Byte results.